In the My Entrusts list, swiping a row open and then deleting its entry can leave a recycled row drawn open for a different entrust. For a state that cannot swipe, that row stays stuck open. Also, the tap that ends a swipe opens the detail screen. Recycled rows should show closed, and only real taps should open details.

In getView the adapter reuses the holder's LovelyScroller and sets the click position. Then, depending on the authorize state, it probably enables or locks the swipe. Nothing resets the scroller's open offset. So when a row that was swiped open gets rebound to another item, for example after a delete shifts the list, it keeps its open position. If the new state disables swiping, close() no longer does anything, so the row can never be shut. The fix is to call holder.scroller.close() early in the bind, before the state logic can disable it. Separately, the item_dsd_scroller click handler opens a screen whenever authorize is non-null. A touch-up that ends a drag, or a tap on a row that is open or still settling, therefore also launches an activity. I will return early when isDragging(), isOpened(), or !isScrollFinished() is true.

The purchase adapters have the same problem and need the same guard, plus the close-on-bind in PurchaseListEditableAdapter. A test should swipe a deletable row open and check that no activity starts. It should then delete the entry, let a non-swipeable paid entry take that row, and confirm the delete button is off-screen and that a tap opens MyAuthorizeDetailActivity.